The ReportSender class is hard to read and maintain because many local variables have meaningless names: tmp, inp, ms2, v, v1, v2, v3, t, i1 through i4, surll. Anyone debugging the report encryption, the configuration report or the reply parsing has to trace each variable back to its assignment to learn what it holds. I want these locals to have names that say what they contain, so that the code documents itself. Behavior must stay exactly the same: same output, same buffer handling, same requests. This is a readability cleanup only.

Throughout this class, local names hide meaning. In sendText and reportMessage, a ResourceStream built from the caller's text is called tmp. In the error report, the stream from Primitives.describeError is also tmp. In the configuration report, v holds the system property read through stringTable[14], which the following code treats as a vendor string, and v1 holds a property read through reflection. The three values read through stringTable[12], [9] and [10] are v1, v2 and v3, though they are printed as an OS name, version and architecture joined by separators. t is the current AppCanvas. None of these names helps the reader.

The encryption paths matter most. In the background run loop and in the direct send method, tmp is the plaintext buffer filled by getBytes, inp is the buffer that obs.encrypt writes to, and ms2 is the message length. The name inp is misleading, since that array is the output, not the input. I will rename them plain, encrypted and length. In the reply parser, i1 to i4 track the index just past the start marker, the end marker position, the start of the value and the next value marker. I will rename them start, marker, valueStart and valueEnd. surll becomes requestUrl so it is not confused with the field surl or the parameter url.

I am choosing a pure rename, with no restructuring, because the goal is readability with no change in behavior. The logic could be tightened, for example by pulling the duplicated encrypt-and-encode block in the run loop and the direct path into one helper. That would change control flow and exception scope, and it needs a separate review. Keeping every statement in place and only changing identifiers means the compiled behavior stays the same. It also keeps the work easy to check by eye.

I have to watch for name collisions. length is a local int, and it sits beside calls to ms.length(), tbs.length() and plain.length. Those are method calls or array fields, so the names do not clash. Inside the try block the name plain shadows nothing. In the run loop, plain and encrypted are declared outside the message loop and grown when too small, so the new names must be used wherever that reuse happens. In the configuration method, property and vendor are locals inside one try block, so they do not clash with the osName group in the later try. Every use of a renamed variable must follow the rename, including the comparison valueEnd > valueStart and the substring call. Missing one would either fail to compile or, worse, bind to a different variable. I will also leave the stringTable entries alone. Their meaning is not mine to reinterpret, and only the local names change.

Nothing outside these methods should be affected, because only locals change. Fields such as surl, lp, startMarker and endMarker keep their names. No public signature changes, so callers need no edits.

Existing behavior is what a test should fix in place. I want a test that feeds a message through the encryption path and checks that the encoded output is the same before and after the change. I also want one that parses a reply line containing the start, end and value markers and checks that lp gets the expected substring, plus one that checks the configuration report text. If those already exist, running them unchanged is enough. A clean compile plus passing tests confirms that the rename is behavior-neutral.